The failed-initial-load dialog activity keeps its view in a private lazy property, so the state handler cannot bind through that same lazily built view. Other code needs access to that single lazy instance, so inflation and interactor wiring still happen once, on first access.

Right now `dialog` is a private property delegated straight to `lazy`. Its block constructs `InitialLoadFailedView`, inflates `R.layout.dialog_splash_user_load_failed` through `t.N0`, and sets the activity as `interactor`. Only the activity can read it. The `Lazy` object behind the delegate is hidden, so a state handler that wants to bind to the same view has no handle on it. It can either force creation or build a second view, and neither is acceptable.

I'll hoist the lazy into its own field, exposed with `@JvmField` so Java callers see a plain field, and keep `dialog` private by delegating it to that field. Internal uses stay unchanged, and there is still only one initializer. Exposing `dialog` itself would force inflation on the first read. The handler can check `isInitialized()` first, which keeps inflation tied to `setContentView` in `onCreate`. The state handler's binding code still needs a look. A test should confirm that both paths return the identical instance and that inflation runs once.